An agent who opens the app from a shop's payment-order link (a cbagent://pay address that carries a keyreference) never gets to the order. After the usual start-up steps, language choice and the warning dialog, the app lands on the welcome screen, so the agent cannot approve the shop's payment. When a link was used, the app should ask for the agent's PIN, show the order (shop, order number, amount), confirm it and pay it. Large orders should also ask for the SMS OTP. Both paths need automated tests, and those tests should check the resulting account balances.

Today, when the start-up update check in the Presenter comes back as NoUpdate, it always calls getRouting().startWelcomeFlow(). Nothing in that branch looks at how the app was opened. The link's keyreference is probably stored in LorsaVioCache when the intent arrives, but I still need to check where that happens. Either way, the value is never used to choose the next screen, so an agent who arrives from a shop's link ends up on the welcome flow like any other launch.

The fix at that branch is small. If LorsaVioCache.getInstance().getKeyReference() is non-null, I call startPinVerifyFlow(); otherwise I keep startWelcomeFlow(). I decide this at NoUpdate, not earlier, because the language step and the warning dialog should still run first, as they do on a normal start. Routing straight to the PIN screen from the intent handler would skip them. I also need to confirm that the PIN verify flow knows how to continue to the order screen when a key reference is present, and that the order, confirm and result steps exist and post the transfer.

The test harness cannot drive any of this yet. AndroidHost.launch() only fires the package's launcher intent. I am adding a launch(Uri) overload that sets the intent's data, and keeping launch() as launch(null) so existing tests behave as before.

In the registration tests, an openOrder helper launches with the order's link and then works through the start-up screens. It runs at most 10 rounds. Each round waits up to 30000 ms for the PIN pad, an alert, or the language list. It taps "English" only when the language list shows and no alert is up, and it presses the negative button on the Error__ErrorSusanoo_Header_Root alert. At the end it asserts that the current view is the f18_pin_verify View with the PIN pad showing. The loop copes with the order of those screens varying, and its bounded length stops it from hanging forever.

Two tests pin the behaviour down. In the first, order PO20261215001 is approved with PIN 135790. The screen must show "Shwe Online Shop SO-7781 25000 MMK", then Next, Confirm, and "Back main page". Afterwards, account 1001000123456 must hold 1475000 and account 2002000111222 must hold 25000, which shows the money actually moved and was not just displayed. In the second, order PO20261215002 for 180000 MMK must bring up the OTP field after Confirm. The test fills it with the server's SMS OTP and expects the agent's balance to end at 1319500. A small account lookup over the fake server's "accounts" data lets both tests read balances.